The message-code constants in the new-product fragment's handler are misspelled: LOADSUSSECE, LISTSUSSECE, LISTMENUSUSSECE and HAVEPRODCT. The explanatory comments repeat those spellings. This makes the code harder to read and search, and newcomers tend to copy the typos. Every one of these names should be spelled correctly, at its declaration, wherever a message is posted or handled, and in the comments that mention it. Behaviour must not change: the same numeric codes, the same load chain and the same caching. This is purely a readability cleanup.

Today the fragment declares six private static final int message codes in one line. LOADSUSSECE is 0, LOADFAIL is 1, RESUME is 2, LISTSUSSECE is 3, LISTMENUSUSSECE is 4 and HAVEPRODCT is 5. The Handler's handleMessage switches on msg.what against these. The background runnables post them via handler.obtainMessage(...).sendToTarget(). The banner loader posts LOADSUSSECE or LOADFAIL depending on whether advsList has entries. The list loader posts LISTSUSSECE for both the "dbtype" and "checktype" paths. The creation path posts HAVEPRODCT when productMaps already exists.

The problem is only the names. "SUSSECE" is meant to be "SUCCESS" and "PRODCT" is meant to be "PRODUCT". The comments that describe the load chain and the cache say LISTSUSSECE and HAVEPRODCT too, so fixing the code alone would leave the prose pointing at names that no longer exist.

I want a plain rename. The new names are LOADSUCCESS, LISTSUCCESS, LISTMENUSUCCESS and HAVEPRODUCT, and every value stays where it is. LOADFAIL and RESUME are already spelled correctly, so I leave them alone. I could be tempted to tidy the surrounding code as well, for example turning the constants into an enum or reworking how CheckType drives the second load. That would change behaviour or at least the shape of the switch, and this task is readability only. Keeping the integer values also means any message already queued, or any other code comparing raw numbers, sees no difference. The constants are private, so nothing outside this class can refer to them by name.

The places to update are the declaration and the case labels in the handler. Also the postings in onCreate-style setup (the LOADSUCCESS after an empty advsList is created and the HAVEPRODUCT in the else branch), the three LOADSUCCESS postings in the banner runnable, and the two LISTSUCCESS postings in the list runnable. Then there are the comments: the one above the productMaps null check, the cache comment in the LISTSUCCESS case, the CheckType chain comment, and the note about postResults starting as an empty list. LISTMENUSUSSECE is declared, but I don't see it used in the parts I'm touching. I rename it anyway for consistency, and I search the whole file for any remaining reference. Other identifiers nearby look misspelled too, such as HttpTyte and getResultFormDB. I leave them out because they are either local variables outside this set or methods on other classes, and renaming those would widen the change.

The edge case to watch is an incomplete rename. Because the constants are private to the class, a missed usage would simply fail to compile, which catches it. A missed comment would not fail, so I grep for "SUSSECE" and "PRODCT" across the file afterwards and expect zero hits. I also check that no two constants collide after renaming, and they don't.

There is no logic to test beyond the build succeeding. If there is any coverage of the fragment, it should still pin down the existing behaviour. A first creation shows the dialog, runs "dbtype" and then exactly one "checktype" load. A recreation with productMaps present renders from the cache via HAVEPRODUCT. An empty banner list leads to the LOADFAIL handling. All of these should pass unchanged.